On the IoT sign-up screen, the email field disappears when the app is configured for username login. Email must now be collected in every login mode, so the field should always show. Separately, the username lookup callback can crash if it returns after the screen has been detached, or if the response body cannot be parsed.

In the sign-up view setup, usernameLayout is hidden when AppConfig.emailLoginOnly is set, and emailLayout is hidden when AppConfig.useUsernameLogin is set. That matches the old rule that each field appears only in the mode that uses it. Since email is now required in every mode, I am making emailLayout always VISIBLE and leaving the username rule alone. I am also updating the comment so it no longer claims symmetric hiding. I still need to check whether validation or submit code skips the email when useUsernameLogin is on. If it does, that code must change too, or the visible field will be ignored.

In the iotLookUpMemberWithUsername onSuccess callback, the only guard before parsing is obj == null. After that it parses with gson and calls confirmUserCallBack.getCode(). If the fragment has been detached, getActivity() is null, and later UI work would probably crash. gson.fromJson can also return null for an empty body. I am adding both checks as early returns, and loadingDialog is still dismissed first. Tests should confirm the email field is visible under useUsernameLogin, and that a null activity or an empty body returns quietly.